The app's images load straight from the hosts named in their URLs, even when the app is told to use another server. Image requests should follow the same server setting as the other web requests, so that running against a local or test server covers every request.

ImageLoaderManager sets up Universal Image Loader with an unlimited disc cache and default display options. The library's downloader fetches each image URL as written, so image traffic bypasses the server setting that now covers the JSON, routing, tile and file downloads. Those other calls rewrite the URL at the point where the request is built. The image loader builds its own connections deep inside the library, so the place I can reach is the downloader. I'll pass an anonymous BaseImageDownloader subclass to imageDownloader and override createConnection to run the URL through ServerSetting.apply before handing it to super. This keeps the library's connection handling and redirect logic and changes only the target.

Disc and memory cache keys still come from the original URL, which is probably fine. Non-http schemes such as file, assets or drawable don't match the pattern, and they may not reach createConnection at all, so they're unaffected. When the property is unset, the URL passes through unchanged. A test should check that with the property set, an image URL's host is replaced and its path and query stay, and that with it unset nothing changes.